The activity item deserializer only works when Gson hands it one particular internal context class. It casts the JsonDeserializationContext to Gson's internal tree adapter context, so any other context, such as a test double or a different Gson setup, fails at once with a ClassCastException. It also reads the nested "object" field through an oddly named accessor instead of the ordinary JsonObject lookup. Activity items should deserialize with any JsonDeserializationContext and only Gson's public API, with the same results: the same embedded objects and the same object_id handling for every object type and verb.

Right now deserialize in ActivityItemTypeAdapter starts by casting its context to TreeTypeAdapter.GsonContextImpl, a class in Gson's internal bind package. A comment beside the cast admits the cost: any other JsonDeserializationContext throws ClassCastException. The adapter then reads the base fields first, because object_type and verb decide how "object" is parsed. After that it switches on object_type and pulls the nested element with json.getAsJsonObject().k("object") before passing it to the context's deserialize with a target class such as VintageBackend, UserVintageBackend, MenuScanFull, TopListBackend, StoryBackend or WebContent.

The cause is that the adapter depends on types and members it has no reason to know about. The only thing it does with the cast reference is call deserialize(JsonElement, Type), and the public JsonDeserializationContext interface already declares that. The cast adds nothing except breakage. The k accessor is the other weak point. Its name is unclear, and I don't want the adapter to depend on it when JsonObject's public get(String) returns the member element, which is all we need here.

So I'll keep the context as a plain JsonDeserializationContext and drop the import of TreeTypeAdapter. I'll keep the local name treeTypeAdapter so each branch stays untouched apart from the lookup. Every k("object") becomes get("object"). Another option would be to build a private Gson inside the adapter and call fromJson. I won't do that, because it would bypass adapters registered on the outer Gson, including the Date and Currency ones. Delegating to the context keeps nested objects parsed with the same configuration as the item itself.

The branch logic must not change. For vintage, user_vintage, menu_scan, the followed and recommended user cases, story and web_content, a nonzero object_id from the JSON wins and only 0 is replaced by the embedded object's id. The toplist branch still saves through TopListRepository while parsing. A style item with the leveled_up verb always overwrites object_id with getLocal_id(). With reviewed or recommended it always overwrites with getId(). Style items with any other verb carry no object. With no object_type, only upgraded (WineStyleBackend) and joined (UserBackend) set an object. The user_vintage branch's local lookup for the wishlist date is also unchanged. If "object" is absent, get returns null just as before. What the context then does with null, and whether the id calls that follow hit a null, is a separate matter that this change does not alter.

The banner adapter has the same cast and the same kind of accessor calls, including an oddly named one on the cards array and a special token type for the cards list. It should get the same treatment: public context, get, getAsJsonArray, a TypeToken for List<Card>, and fromJson on a Gson configured with the app's adapters. Other deserializers in the project probably need a check for the same cast as well.

A test should deserialize activity items through a Gson with this adapter registered and confirm each object type produces the expected embedded class. It should also call deserialize directly with a hand-written JsonDeserializationContext to prove no ClassCastException occurs. It should pin down the object_id rules: a nonzero value is kept, 0 is replaced, and the style branches always overwrite, with leveled_up using the local id.